HuffmanDecoder still calls its message-building helper through StringConcat and takes its shared byte buffer pool from IoBuffers. Those helpers now belong with the build-check and stream-copying code. HuffmanDecoder should use those homes instead, with no change in behaviour, so that the old helper classes can be retired and the decoder keeps compiling with the rest of the project.

Today the HuffmanDecoder constructor rejects a maximumLength below 0 or above 30, and decode rejects a negative alphabetSize. Both throw IllegalArgumentException with a message from StringConcat.buildMessage, which takes a fresh StringBuilder, a decoded string-table entry and the bad value. When decode copies at most packedLength bytes from the stream, it takes its scratch array from IoBuffers.BYTE_BUFFERS and zero-fills it with Arrays.fill. The need is organisational. buildMessage now lives on BuildChecks, and the thread-local buffer pool sits on StreamCopier, which probably owns the copy logic. So I only point these three references at the new owners. I do not inline the message building or allocate a local buffer: that would duplicate the helpers and lose the shared pool.

The arguments, the encoded string keys and the cast to byte[] all stay the same, so the exception messages and the copy behaviour should be unchanged. I still need to check that BuildChecks.buildMessage has the same signature and that StreamCopier.BYTE_BUFFERS hands back an array of at least the size the copy loop expects. Other callers of the old classes need the same change. Tests should pin down that out-of-range maximumLength and negative alphabetSize still throw with the same message, and that decoding a truncated stream still stops early.